After signing in from the intro screen, or after opening a merge link, the app needs the user's circles from the server before it opens the map or the onboarding. Today each sign-in path gets there through its own service and circle-manager calls. The circle fetch should be one blocking step that both sign-in paths share and that leaves the circle store marked as freshly loaded. That way the onboarding check sees the same state whichever way the user signed in.

Right now the sign-in task in the intro activity calls UserService.login and then CircleManager.getInstance(...).loadCircles() on its background thread. ExchangeTokenActivity does the same thing after UserService.exchangeToken. That activity is moving to post the token grant itself and to sign the user in through UserManager. Its own loadCircles call is also going away, so it needs a shared way to fetch circles. The onboarding check is becoming !hasCircles() instead of counting getCircles(). I want the store filled from one place, with a clear "fetch succeeded" signal. That is better than each caller reaching into the manager differently.

I am adding a public static blocking helper on OnboardingIntroActivity. It takes a Context and throws ApiException. It pulls Circles.getAllFromApi(context), calls addCircle for each circle, and then calls onFetchSucceeded. It is static and context-based so that ExchangeTokenActivity can call it from its own doInBackground without an intro instance. It sits beside the existing post-sign-in routing in this class. The intro's task switches to UserService.signIn, then this helper.

Some details to keep right. onFetchSucceeded runs only after every addCircle, so a failure partway through leaves the fetch unmarked. An ApiException still reaches the existing catch and comes back as the task's error. An empty list should still count as a successful fetch, so onboarding then sees no circles. Whether addCircle replaces a circle already stored or duplicates it still needs a look in CircleManager.

A test should check three things: circles from the API end up in the manager, a user with none is routed to onboarding, and an API failure leaves the fetch unmarked.